The test classes each clear the app's leftover static state by hand, and each clears a different set. AdManagerTest clears nearly everything. LockJobsTest, VaultHomeTest and AdLoaderTest clear only some singletons, and some of them also leave the online-parameters property behind. Robolectric keeps one class loader across tests, so a stale singleton or flag from one test can leak into the next. Every test should start from the same fully cleared app state, defined in one place.

Right now AdManagerTest.resetStatics walks a string table of "class#field,field" entries. It uses reflection to null out AdManager's instance, adProvider and fallbackAdProvider, and also AdAnalytics.instance, RecommendAdActivity.recommendAd, the tracker and preference singletons, and PhotoVaultApplication.instance. It then clears the umeng.online.config property. The other tests repeat smaller versions of this with their own Field loops: LockJobsTest.resetSingletons, VaultHomeTest.clear and AdLoaderTest.dropManager. So the reset a test gets depends on which class it lives in. None of them resets PhotoVaultApplication.isInForeground, and that flag probably carries over between tests the same way the singletons do.

I'll put a single reset in a host-side helper next to AppLauncher and have AdManagerTest's @Before/@After call it. Calling it from the hand-written class name strings would keep the setup fragile: a rename would only fail at run time, and only in whichever test happened to list that field. So I'll import the classes directly. Fields the tests can reach, such as AdManager.adProvider, fallbackAdProvider, RecommendAdActivity.recommendAd and isInForeground, I'll assign directly. The private instance, tracker and prefs fields go through Robolectric's ReflectionHelpers.setStaticField. The other tests switch to the same call, and AdLoaderTest keeps one targeted instance drop inside start(). To check it, a test should find fresh singletons and isInForeground false after a test that set them, and umeng.online.config should be unset.